The apps settings screen names its four cards by position (first, second, third, fourth), and the names no longer match what the cards are or where they sit. The field called "thirdCard" is bound to the second layout card and opens the system default-apps screen. The one called "secondCard" is bound to the third layout card and opens the icons page. Anyone reading or changing the click wiring has to trace each card back to its layout id to know what it does. Each card should be named for its purpose, and the app's behaviour should not change. The devices and privacy screens need the same cleanup.

Right now UIApps holds four UISettingsCard fields named by ordinal. The bindings cross over: thirdCard is looked up from R.id.second_card and secondCard from R.id.third_card. In onViewCreated, firstCard opens fragment 41, secondCard opens fragment 42, thirdCard starts the manage-default-apps intent, and fourthCard starts the application settings intent. So the ordinal in a field name tells you neither the card's layout slot nor its action. That crossover is the real trap, because the code reads as if it were wired wrong even though it works.

I'll name each field for what it does: installedAppsCard for the card that opens 41, appIconsCard for the one that opens 42, defaultAppsCard for the default-apps intent, and advancedSettingsCard for the application settings intent. The 41 and 42 labels are inferred from their position next to the system app screens, so they probably fit, but I should check them against the card titles. I could instead rename the layout ids or swap the lookups so the ordinals line up. Renaming the ids touches the XML, and either option risks moving a card to a different action. Renaming only the Java fields keeps every lookup pointed at the same id and every listener on the same view, so behaviour is the same by construction. The ordinal-named views firstLabelText, thirdLabelText and the containers are a separate matter, and I'll leave them alone.

The teardown clears listeners on three cards, and I'll carry the same three across under the new names. The fourth card's listener isn't cleared there, which deserves its own look rather than being folded into a rename. Since these are public fields, I still need to search the project for any outside reads of firstCard through fourthCard. UIDevices gets printerCard and wirelessDisplayCard in place of secondCard and thirdCard. UIPrivacy gets appInfoCard for the card behind R.id.sensor_card, which opens app settings, and privacyPolicyCard for the one behind R.id.history_card, which opens the policy URL.

A test should check the mapping from each card to its action. Tapping the card in each layout slot should still lead to the same place: the second slot to default apps, the third to fragment 42, and so on for all three screens.